In the args factory that builds `ChargePointArgs2` from a `Bundle` or a `SavedStateHandle`, the power profiles value is typed as possibly null, even though the factory never hands back a null array. The declared type should say what the factory actually guarantees: the power profiles are always present. Callers then have no null case to handle, and the two entry points stay consistent with each other.

In both `fromBundle` and `fromSavedStateHandle`, `powerProfiles` is declared as `Array<PowerProfile>?`. When the key is present, the stored array is mapped element by element with a cast to `PowerProfile`. If the stored value is null, the elvis throws `IllegalArgumentException`. So that branch can only produce a non-null array or throw. The missing-key branch probably throws as well, which I need to confirm. The nullable declaration is looser than the real behaviour, and it probably doesn't match what `ChargePointArgs2` expects. I'd rather fix the declaration than add a `!!` or a null check where the value is used, because those would repeat a guarantee the factory already gives.

The change is only the type, in both methods, so the runtime rules stay the same. An empty array still passes. A wrong element type still fails with `ClassCastException`, not `IllegalArgumentException`. If the missing-key branch can yield null, the stricter type won't compile, so I'll check that branch first. Tests should cover each entry point with a populated array, an empty array, a null value under the key, a missing key, and a wrong element type, and confirm the resulting args hold the non-null array.